The toString of this status value class matches on bare numbers (0, 1, 2, 3, 5) instead of the named states it already exposes. If a state's value changes, the printed name silently goes wrong. Label each state by its named constant so the two cannot drift apart.

Today toString switches on value with literal labels: 0 gives "IDDK_IDLE", 1 "IDDK_READY", 2 "IDDK_CAPTURING", 3 "IDDK_COMPLETE", 5 "IDDK_ABORT", and anything else, including 4, gives "Invalid value". These literals repeat numbers that the class probably already defines as IDDK_IDLE and the rest, so the mapping depends on someone keeping both in step. I'll make the case labels the constants themselves. A map or an enum would be a larger change than this class needs. Case labels must be compile-time constants, so I still need to check that each one is a static final int set from a literal. If two constants share a value, the compiler rejects the switch, which is a useful check in its own right.

The same literal-label pattern appears in the sibling value classes. That includes IddkCommStd, IddkLedId and IddkResult, where three of the IddkResult values are negative, so I'm applying the same edit to each. A test should check that every constant maps to its own name and that an unknown value such as 4 still returns "Invalid value".